GsonHttpProtocol now takes the request-parameter type as its first type argument, ahead of the response type. The badge-group fetch in HomeBadgeSectionHeader's refresh still uses the old single-argument form and no longer compiles. It needs updating so that pulling to refresh still requests and loads the badge groups.

When setRefreshing(true) is called, HomeBadgeSectionHeader builds a GsonHttpProtocol typed only by ListResult<BadgeGroup>. It passes a TypeToken and the "collector" tag, then calls request with a SimpleHttpReqParam built from CollectorCommon.titleListUrl(context). setRefreshing(false) sends nothing. The protocol class now has two type parameters, request type first, so the one-argument instantiation here no longer compiles.

The fix is to add SimpleHttpReqParam as the first type argument and leave the response type as ListResult<BadgeGroup>. That matches the parameter already being passed, and the same change is going into the collector fragments and proxies. I could fall back to a raw type, as PCGetGloryListProxy does for its local variable, but that would give up type checking on the callback. The TypeToken, the tag, the URL and the CallbackOnUIThread handlers stay as they are. A test should check that refreshing still issues one request and that a successful response reaches handleSuccess.